The second parameter of every `onErrorResponse(String, boolean, int)` override carries a different name in each class: `success`, `isError`, `isTokenExpired`, `netWork`, `isNetworkError`, `fromServer` and others. Many of these suggest the wrong meaning. A reader cannot tell what the flag means. The parameter should have one accurate, consistent name across all error callbacks, so the flag is not misread when someone later writes code that depends on it.

In `CheckEscapeChargeModel`, all four anonymous callbacks name the boolean `success`, then ignore it and forward only `errMsg` to the listener. That name is misleading: this is an error callback, so the value is not a success indicator. Across the project the same slot is called `isTokenExpired`, `isAccessTokenExpired`, `isTokenError`, `netWork`, `isNetworkError`, `fromServer` and `isCustomThrow`, and most of these are guesses that contradict each other. My understanding is that the callback interface reports whether the failure was an authorization problem, so I am settling on `isUnauthorized` everywhere. I should confirm this against the code that invokes the callback before committing to the name.

Renaming a parameter in an override does not change its signature, so callers and behavior stay the same. Most callbacks still just forward the message, and a few do nothing at all. I am only renaming, not adding handling for the flag, which keeps the change mechanical. Several other files need the same edit. One comment in `CommonSelectSingleItemHaveNextModel` still says "network-error flag" and should probably be reworded. A compile check is enough, since no runtime behavior changes.